The Song class doc says nothing about how its fields line up with the library's stored song record, which uses different names such as Difficulty, Keywords, Stars and SongId. Anyone reading or changing persistence has to guess the mapping. It should be written down on the class.

Song's javadoc today explains only that a song is one or more PdfHandle objects end to end, and that page references are absolute positions in the pages list. Many fields are stored under unrelated names. year goes to Difficulty, genre to Keywords, sortKey to Duration, pageCount to Stars, rotation to SongId, and dirty to AutoStartAudio. Collections go to unrelated tables too, such as highlights as links, bookmarks as smart buttons and links as MIDI commands. That is easy to get wrong when touching load or save code. I am adding the mapping to the class comment rather than renaming fields, because renaming would ripple through every caller.

PdfHandle's comment gets the matching Files-row mapping, so the two read together. This is documentation only and does not change behavior. I should still check each pairing against the actual persistence code before writing it down. No test is needed beyond confirming the build still compiles.